The logic that swaps the main screen's bottom-tab icons now sits inside a shared observer that switches on an integer kind and casts its target to MainActivity. It should live with the main-page code, and MainActivity should register it directly, so it can be read and changed on its own. Behaviour must not change. Icons update only when the tab list has exactly 4 entries, each with both a normal and a hover image. If any image is missing, every tab stays as it is. The new icons are applied only after all of them have loaded.

Today kind 0 in DispatchingObserver2 casts the target to MainActivity and the value to TacticObj. It then walks positionContentList, but only when it is non-null and has exactly 4 items. For each item it adds hoverContentUrl and then contentUrl, and it stops the whole refresh if either is empty. It loads every URL with Glide into a TabIconTarget that fills a shared drawables slot by index and counts up an AtomicInteger until the total is reached. Then TabRefreshCallback runs. Two details are unclear to me and I will keep them as they are: the Ref.BooleanRef passed into the callback, and the `.e()` call on the request. The isEmpty guard can never fire once the size is 4 and every URL has passed the check.

I am moving this body into a main-page observer class, and MainActivity will register that class instead of DispatchingObserver2(this, 0). I could delete kind 0 outright. Instead I am leaving it as a one-line delegation to the new observer, because other places may still build DispatchingObserver2 with kind 0, and this keeps them working. Whether any do still needs a look. The update-dialog branch of DispatchingObserver gets the same treatment, for the same reason. Once the code moves, the Glide, Ref, AtomicInteger and TabIconTarget imports here may become unused, depending on the other kinds. The new observer probably rebinds the tabs through AppFrameLayout's new refreshTabs so the selected tab stays selected. DrawableBatchCallback now hands over a nullable drawable array, so whatever receives it has to accept that.

Tests should pin down the following. Four valid items trigger eight loads in the order hover then normal, so index*2 is the hover image and index*2+1 the normal one. Three or five items, or a single empty URL, trigger no loads and leave the tabs untouched. When loads finish out of order, each drawable still lands in its own slot, and the callback fires once, only after every load is done.